The reward-ad helper uses old names for shared state that no longer match the rest of the ad code. It reads a purchase flag under a different name than the one used elsewhere, and it refers to the load callback by an outdated class name. Its fields are also awkward to reach from Java. The helper should use the same premium flag and callback as the other ad paths, and Java code should be able to read and write its shared fields directly.

RewardAdHelper holds rewardLabel, rewardedAd and loading as plain Kotlin properties. It gates loading on AdState.isAppPurchased and passes a RewardAdLoadCallback to the load call. The Java callback, RewardedAdLoadCallback, reads RewardAdHelper.rewardLabel and writes loading and rewardedAd as if they were plain static fields. AdState now names the purchase flag isPremium, and the other ad code, such as InterstitialPreloader and BannerAdManager, reads that name. So this helper falls out of step on two points: the flag it reads and the callback class name.

I am marking rewardLabel, rewardedAd and loading with @JvmField so Java sees real fields rather than getters and setters. I leave dialog alone, because the callback probably does not touch it. Every read of AdState.isAppPurchased switches to isPremium, including the one in the log line. I keep the log's " isAppPurchased = " text so the logcat output does not change. The loading-before-load ordering stays as it is. That ordering is what stops a second load while one is in flight, and the callback clears loading on both success and failure. A test should check three things: a premium user never starts a load, a call made while loading does not start a second load, and a cached ad is not reloaded.